Several public fields on the race world, and on the race session it fills in, have names that don't match what they hold. `laps` holds the number of result rows, `lapPos` holds the player's elapsed race time, `exitRequested` actually means the race is paused, and `paused` actually means the runner is closed. The tests and the canvas read as if they check something else. The fields should be renamed to say what they hold, with no change in behaviour.

The canvas and these tests rely on the current names. Here, `race.laps` is compared with `race.cars.length` to check one results row per car, which only works because the world sets `laps = n` from the car count. The pause check stores `c.raceRunner.lapPos` as a time, checks that it does not move while the pause menu and help are open, then waits for it to grow after resume. After `hideNotify`, the test expects `exitRequested` to be true, which is really the paused state. Anyone reading this would assume lap counts and an exit.

I'll rename the fields in the race world:
- `laps` becomes `resultCount`.
- `lapPos` becomes `playerTime`.
- `skin` becomes `playerIndex`.
- `exitRequested` becomes `paused`.
- The old `paused` becomes `closed`.

On the session side, `penaltyTimes` becomes `results`, and other session fields get similarly descriptive names. The swap of `paused` is the risky part. Every existing read of `paused` must become `closed` before `exitRequested` takes over the name, so that the canvas render guard ends up testing `!closed` and the key and landscape handlers set `paused`. The change touches the canvas, the race world, the session type and the other race tests as well.

The tests should keep pinning the same behaviour under the new names:
- the result count equals the number of cars;
- the player's time stays frozen while paused and advances after resume;
- an incoming call sets `paused`, and resuming clears it.